The Gson response models in app.model.response write every field annotation as the fully qualified com.google.gson.annotations.SerializedName, which makes VideoResponse and its nested VideoItem noisy and harder to scan. I want these model classes to use the short annotation name like ordinary Java code. The JSON field mapping and parsing behaviour must stay exactly the same.

Right now VideoResponse marks success and videos, and every field of the nested VideoItem class, with the fully qualified com.google.gson.annotations.SerializedName. That covers videoTitle, videoId, videoPath, imagePath, viewCount, likedCount, downloadCount, videotag, appName and category. Nothing is broken; it is a readability problem. The fix is a single import of SerializedName at the top of the file and the short form on each field. I am not touching any of the JSON keys: "success", "VideoData", "video_Title", "VideoID", "VideoUrl", "ThumbUrl", "View", "Liked", "Download", "Tag", "App" and "Category" stay exactly as they are. Field names, visibility and the getters stay too, including the odd getDownloadUrl that returns downloadCount. This is purely cosmetic, and I don't want to mix a behaviour change into it.

SimpleVideoResponse in the same package uses the same fully qualified form on its success and VideoData fields, so it gets the same import and short annotation to stay consistent. Other model files probably need the same treatment, and I'll check the rest of the package. No name clash is possible, because nothing else named SerializedName is imported here. The existing parsing tests, if there are any, should still pass. A useful test would deserialize a sample payload into VideoResponse and confirm that success and each VideoItem field are still populated from their keys.